Every notification tone leaves a media player holding native resources after it finishes, and the asset file descriptor for the tone file is never closed. The tone volume is also wrong, because it is set from the raw system stream level rather than a 0 to 1 level. Tones should play at the system volume and free everything once done.

Right now the method opens the playend.wav asset descriptor and builds a new MediaPlayer on every call. It sets the data source and prepares, but nothing ever releases the player or closes the AssetFileDescriptor, so each tone leaks. setVolume also gets getStreamVolume(STREAM_SYSTEM) directly. That is an integer step index, while MediaPlayer expects a 0 to 1 scale, so any nonzero level is effectively full volume.

I'll reset the existing mediaPlayer field instead of allocating a new one each time. Where that field is first created still needs a look. I'll attach an OnCompletionListener that calls release() on the player, so it gives up its native resources as soon as playback ends. The descriptor can be closed right after setDataSource, because the player has already taken what it needs. For volume, I'll divide the current level by getStreamMaxVolume, cast to float, and pass that value to both channels.

The test should allow END as a valid state for the started tone. It should then wait until every created player has reached END, which pins down that nothing is left holding native resources.